The settings screen (系统设置 › 刷新间隔) lets users pick separate refresh intervals for the time-share page, the K-line page and the ranking list. The main canvas ignores that choice and re-sends the active page's request on one shared interval. Each page should refresh on the interval chosen for it, and changing the ranking interval should take effect.

Today `paint` counts `idleTicks` and calls `retryPending` when the count equals `AppState.lineSpacing * AppState.itemHeight`. When `itemHeight` is below 10, the counter also wraps at `lineSpacing * 13`. `markIdle` sets the count one tick short of that product, so the next paint fires. Nothing in this logic looks at the page on screen. The time-share interval lives in `AppState.padding`, loaded from FLASH_MIN, and the K-line interval is probably `AppState.rowGap`, but neither is used here. The ranking choice is stored in `iconSize`, yet startup and settings copy it into `headerHeight` and `rowHeight`, not into `itemHeight`.

I'll add a private helper that checks `super.currentScene`. It returns `padding` for `StockDetailPage`, `rowGap` for `KlineScreen` and `itemHeight` for everything else. `paint`, including the below-10 wrap test, and `markIdle` will call it. Both must use the same value, or `markIdle` would set a count the `==` check never matches. `StartupScreen` and `SettingsPage` must also assign `iconSize` into `itemHeight`. A test should check, for each scene type, that the retry fires at `lineSpacing` times that page's interval, that `markIdle` triggers it on the next paint, and that the wrap happens only when the current page's interval is below 10.